In BaseActivity, the location update interval constants are named as if their values were in seconds. The values are really milliseconds, which is what `LocationRequest.setInterval`, `setFastestInterval` and `Timer.schedule` expect. The misleading names invite someone to "fix" the numbers and break the update timing. The names should state the real unit, and the behaviour should stay exactly as it is now.

BaseActivity defines UPDATE_INTERVAL_SECONDS as 60000 and FASTEST_UPDATE_INTERVAL_SECONDS as 20000. It passes them to LocationRequest.setInterval and setFastestInterval, and uses the slower one as both the delay and the period of timer.schedule for the periodic timerTask. All three APIs take milliseconds, so the values mean one minute and twenty seconds, which is the intended cadence. Only the names are wrong. A reader who takes them at face value could divide by 1000 or multiply by 1000 and end up with updates every 60 milliseconds or every 16 hours.

I could convert at each call site with TimeUnit and keep true seconds values. That would add conversion noise in three places for no gain, because every consumer already wants milliseconds. Renaming the constants to UPDATE_INTERVAL_MILLIS and FASTEST_UPDATE_INTERVAL_MILLIS and keeping the values is the smallest change and is exactly right. Both are private static, so the rename should stay inside this class. I still want to check whether other files change alongside it and whether anything else references similar names. A meaningful test is hard here, but it could assert that the LocationRequest is built with a 60000 ms interval and a 20000 ms fastest interval, so that any later edit to the values or units shows up.